The render-process-gone reporter still calls `DomainManager.b(url)` and `WebStatisticsCollector.g.g().a(...)`. These names tell the reader nothing, and they no longer line up with the descriptive APIs the rest of the codebase now uses. The reporter should use the readable doc-type lookup and event-tracking calls, and it should report the same crash data as before.

Today `collectCrashInfo` and `recordOpenDoc` both get the document type through `DomainManager.b(url)`. `reportRenderProcessGone` sends the "tdocs_tbs_on_render_process_gone" event through a chained `WebStatisticsCollector.g.g().a(...)` call, passing the collected map, `false` and `0L`. Other call sites in the project are moving to named APIs: `WebStatisticsCollector.trackEvent`, `deviceInfo`, and property-style `spanName`. This file should follow the same pattern. I'm switching both lookups to `DomainManager.getDocType(url)` and the event call to `WebStatisticsCollector.trackEvent` with the same event name, map, flag and cost arguments, so the payload stays as it is.

`setRuntimeStatus` also comes out. I need to check the whole project for callers before I delete it. The `runtimeStatus` and `lastRuntimeStatusTime` fields it wrote may still be read elsewhere in this object, so those reads need a look too. A test should check that the event is still emitted under the same name, with `docType` falling back to an empty string when the lookup returns null. It should also check that `recordOpenDoc` still stores `docType`, `url`, `appMemory` and `ts`.